The zero-config setup flow keeps the camera's selected time zone in an activity field called `deviceAddress`. The name misleads anyone reading the Wi-Fi pairing or device-registration code, and it invites misuse. The field should be named for what it holds, so the flow reads clearly.

In `ZeroConfigActivityNew`, the string field `deviceAddress` is set by `NextButtonClickListener` from the time-zone picker's selected title. `ZeroconfigWifiFragment` passes it to `toDeviceTimeZone` when it builds a `SetupWifiTask`, in both the password and no-password branches. `SetupCompletedFragment` hands it to `AddUserDeviceTask`. Nothing treats it as an address; the value is a time zone. The tests already check it with `TimeZoneUtils.formatUtcOffset` and a `startsWith("U+0800")` prefix check. So the fix is a plain rename to `timeZone`, with no change in behaviour. A wrapper or second field would only keep the confusing name alive.

Every reader and writer must move together. That means the two `SetupWifiTask` constructions here, the listener, the completed fragment and its comment, and the three tests that read the field. The tests need no new assertions. They should still pin down that the chosen zone reaches the camera and the registration call unchanged. I should probably search for any other reference to `deviceAddress` before renaming.